The brush toggle row, the lighter variant without the slider box, builds its rounded, bordered strip through helpers with unclear names and holds a project-specific haptic type. Reading it means guessing what each call draws, and it no longer matches the full brush row or the camera colors screen, which are moving to the standard Compose haptic feedback type. I want this row written against the ordinary Compose shape, background, padding, alignment, modifier and box entry points. Its constructor should accept Compose's haptic feedback object. What the row looks like and how it behaves must stay the same.

Today `BrushRenderFunctionLite` clips with a rounded shape first. It then applies a background of the theme surface color at 0.85 alpha over a rectangle shape, a 0.5 border in onSurface at 0.3 alpha that reuses the rounded shape, and padding of 8 and 4. After that it lays out a row with start arrangement and a vertical alignment, a 36-sized top toggle, a divider 1 wide and 16 high in onSurface at 0.5 alpha, and the rest. The structure reads clearly, but the rounded shape, the background, the padding, the vertical alignment, the modifier materialization and the divider box all come from calls with opaque names. I cannot tell what they are without following each one. The `view` field is typed as `HapticView`, which ties the class to a local wrapper.

I want each call named for what it does. The rounded shape becomes `RoundedCornerShapeKt.getCircleShape()`. The background goes through `FoundationModifiers.background` and the padding through `LayoutPaddings.padding`, with the same arguments as before. The alignment comes from `Alignment.Companion.getCenterVertically()`. Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier1)`, and the divider is a plain `BoxKt.Box`. Every numeric value, alpha and the clip-then-background-then-border order stay as they are, so the look should not change.

I could introduce a shared helper for the strip, since `BrushRenderFunction` builds the same chain. I would rather not. The two classes differ in where the chain starts: the full one starts from `fillMaxWidth`, the lite one clips the companion directly. They also take constructor arguments in opposite order, and the comments note they are not interchangeable. Keeping both as direct, readable call chains is less risky than merging them. The rectangle variable gets the general `Shape` type instead of a concrete generated class name, because the background only needs a `Shape`.

One detail needs care. `rowMeasurePolicy` is called here with a `BiasAlignment.Vertical`, and `getCenterVertically()` returns the broader vertical alignment type. I cast it, which holds as long as center-vertical is a bias alignment, as it probably is in Compose. If that ever changes, the cast fails at composition time. Another option is to widen the local to `Alignment.Vertical`, but that depends on what `rowMeasurePolicy` accepts here, which I still need to check. The recomposition check `composerImpl.changed(view)` keeps working with the new type, because it compares by equality.

The haptic type change does not stay inside this class. The constructor now takes `HapticFeedback`, so every place that builds `BrushRenderFunctionLite` must pass a Compose haptic feedback object. `BrushRenderFunction` and `CameraColorsContent` get the same field type change so the values can flow between them. The click lambdas that capture `view` probably need their types updated as well. I also want to look at other files that still import `HapticView`, to see whether they feed into these constructors.

A test should render the row and check that nothing visible changed: the toggles are 36 in size, the divider is 1 by 16, and the strip keeps its rounded clip, translucent surface fill and thin border. It should also confirm the row children are centered vertically. Beyond looks, it should build the class with a Compose haptic feedback object and check that toggling top or bottom still reaches the consumer. Swapping in a different feedback instance should cause recomposition.